When a tagged amount in a command menu message (no options given) is expanded into yen text, any literal "<999>" in the rest of that message segment probably gets replaced with the amount too. The amount should appear once, at the start, with the remaining text kept exactly as written.

In the branch without options, each message segment that starts with a numeric amount is rebuilt in two steps. It first prepends the placeholder "<999>" to the text after the digits via StringUtil.combine. It then runs StringUtil.replace to swap the placeholder for formatAmount("万円", amount). That round trip adds nothing, and it has a side effect. StringUtil.replace probably replaces every occurrence, so any "<999>" already in msgs[i].substring(j) would also become the amount. That text is corrupted for no reason.

The direct fix is to combine formatAmount("万円", amount) with the remainder in one step. The replacement local is then unused and can go. It is declared before the options branch, so I should check that the options path does not read it before removing it. Segments with an empty amountText stay as they are. A test should take a message whose trailing text contains "<999>" and check that only the leading amount is formatted. It should also check that ordinary amounts still produce the same string as before.